The add/edit weight record screen only renders when it is wired to its view model through Hilt. Callers that already hold the form state, the one-shot effect and an event handler can't show the form on their own. Callers also can't tell a plain back press from a return after a successful save. The form should be usable from given state and should report which of the two happened.

Today `AddWeightRecordScreen` takes `onBack` and a `WeightViewModel` from `hiltViewModel()`, and collects `uiState` and `recordIdFlow` itself. Everything else is inline: the snackbar host, the `LaunchedEffect` that shows the error snackbar, and the `RecordFormScaffold`. Events go through `viewModel::onEvent`. Both the back arrow and the save completion call the same `onBack()`, so the caller gets no signal about whether a record was saved. Nothing below the view model lookup can run with supplied state, which blocks previews, tests and other call sites.

I'll split the body into a separate composable that takes a `goBackScreen: (Boolean) -> Unit`, the ui state, the nullable effect and the event lambda. Back will pass false and the save callback inside `OnSaveClicked` will pass true. This is the same split I'm making for the health event and weight records screens, so the screens stay consistent. A Boolean is preferable to two callbacks because callers that want a result can branch on one value.

The existing `AddWeightRecordScreen` keeps its signature and wraps `onBack` in a lambda that ignores the flag, so current callers behave as before. The snackbar host state moves into the content, and `remember` still keeps it stable. A test should check that back yields false, that a completed save yields true, and that the title still switches on `editWeightRecord`.